The marketplace screens cannot reach the database helper today. They use their own numeric keys for a few operations that already exist: reading the logged-in healow user, saving a portal user's picture, and the device-vendor lookup. None of those keys is recognised, so those screens cannot work. There is also no way to change an appointment's stored provider change once it has been saved. It can only be inserted again. A rescheduled visit then keeps stale provider, appointment time and signal time. The screens need these operations to behave exactly like the existing ones.

Right now every operation goes through runDbOperation. It picks a case number from the op code, using a modulus against a value from RandomSource whose purpose is unclear. Case 23 returns the logged-in user by delegating to case 92. Case 197 writes a portal picture for a uid. Case 107, in the switch that reads its arguments from params, handles a device vendor name. The marketplace screens speak in different numbers. Nothing maps those numbers to these cases, so their calls fall through to whatever else the switch does.

I don't want to copy these bodies or add parallel methods, because the logic would then drift. Instead I will add the marketplace keys as extra labels on the cases they mean: 3278 next to 23, 5459 and 6277 next to 197, and 2231 next to 107. Each label then runs the same code. I will also add a public dispatchEvent(int, Object...) that only forwards to runDbOperation, so the screens get an entry point named for them without a second code path. I still need to check that the modulus can actually produce these case numbers for the codes the screens send, and that none of the new labels already exists in either switch.

For the provider change, addAppointmentWithUpdatedProviders (op 118) only inserts. I will add updateAppointmentUpdatedProvider. It writes provider name, appointment date-time and signal date-time to TABLE_APPOINTMENT_UPDATED_PROVIDERS, keyed on encounter id and healow uid. It must encrypt the values with DBEncryptionHelper using encryptedFieldForAppointmentUpdateProvidersTable, just as the insert path probably does. Otherwise reads would decrypt plain text. If no row matches, the update changes nothing and does not insert. Callers that might not have inserted first need to know this. Whichever screen triggers a reschedule needs to call this method, and that is still to be wired up.

Tests should pin down a few things. Each marketplace key through dispatchEvent should give the same result as its existing case: the same user row, and the same picture bytes stored for the uid. Updating after an insert should change those three fields for that encounter and uid only, leaving other rows alone. The stored values should read back decrypted correctly.